The heartbeat ping and reliability probe code gets its trigger-type names and scenario numbers from ActionProtoHelper, a shared helper that also holds unrelated things such as codec init reason names. The trigger-type handling should live in a small, focused home of its own. Behaviour must stay the same: the same trigger-type name on the ping, and the same scenario number on the probe.

StatsPingRunnable uses ActionProtoHelper.triggerTypeName(triggerType) in two places. One appends it to the ping URI as the triggerType parameter. The other passes it to the PingRequest constructor. The probe path uses ActionProtoHelper.scenarioNumber(triggerType) for the "scenario" query parameter. The same helper also serves codec init reasons in CodecReuseFactory, so one class is doing unrelated jobs. I am splitting it by concern. Heartbeat trigger handling moves to a dedicated holder with scenarioNumber and triggerTypeName, and codec reasons move to their own class. I am not patching the grab-bag class further.

The trigger type is held as proto number + 1. So scenarioNumber returns triggerType - 1. triggerTypeName gives "TRIGGER_TYPE_UNKNOWN" for values of 0 or below, and otherwise "TRIGGER_TYPE_" followed by the scenario number. I still need to check that this matches exactly what ActionProtoHelper produced for every trigger the reporter sends. The values on the wire must not change. The call sites in this runnable only swap the class they call.

A test should pin down the edge cases: 0 and negative inputs give the unknown name, 1 gives scenario 0, and a sample trigger gives the expected name and scenario in the built URI.